When a wrapped document such as a supplier invoice is finalized, its separate archived dokument row gets the document designation and the archived flag, but not the sequence number just assigned to the wrapper. Reports that read that row, like the input VAT overview, may then treat it as an opening balance instead of a numbered document. The row should carry the same number.

At finalization I ask `customizer.getRbrDok(dokument, em)` for the number and set it on `dokument`. Then I take `dokument.getDokument()`. When that row is a separate object (`row != dokument`), I copy `oznDokumenta` and set `arhiviran` to 1, but its `rbrDok` stays whatever it was before. Anything that reads the `dokument` table, such as the input VAT overview, probably sees that stale value and misclassifies the entry, perhaps as an opening balance.

I'll keep the result of `getRbrDok` in a local and set it on the row in the same branch that already copies the other fields. I won't call the customizer a second time, because it may allocate or advance a counter and could return a different number. When `row == dokument` it is already set, and a null row is skipped. The test should check that the R-100 row in `dokument` has the expected `rbrdok` of 0, its turnover date and its joined `dtaksa` row, since that is how the overview reads it.